On the shop's review list, a review carrying four or more pictures shows no pictures correctly. The image strip is made visible, but the three image slots keep whatever an earlier row left in them, and may end up blank. A review with no pictures has the same problem. Reviews with many pictures should show the first three, and a review without pictures should hide the strip.

In ShopCommnetActivity's adapter, the bind code sets lytImage to VISIBLE and then switches on pic.size(). Only the cases for 1 to 3 touch ivOne, ivTwo and ivThree. The existing comment says so: any other count leaves the views' visibility and images as an earlier binding set them. With recycled rows, a four-picture review either inherits a previous review's images or shows an empty strip. A zero-length list also leaves the strip visible. Rather than writing a separate branch for longer lists, I plan to switch on Math.min(pic.size(), 3). That way four or more pictures fall into the existing three-picture case, which lays out the first three. I will also add a case 0 that sets lytImage to GONE. The click listeners capture pic and presumably pass a position, so clicks on the first three still open the right picture.

The test goes in MallStoreTest's comments test. It copies the first seeded comment, moves it to store 2 (which is otherwise empty), gives it four copies of a seeded picture path, and opens that store's comments. It then checks that lyt_image is visible and that iv_one and iv_three both have a drawable. The fresh row has no earlier binding, so a drawable can only come from this bind.